The EMF install status that EclipseTester keeps never resets. After a user checks an Eclipse folder that has EMF, checking a folder without it still reports EMF as installed. The installer then skips installing EMF where it is needed. The status should describe the folder tested last. Separately, reading .eclipseproduct leaves the file open.

Right now emfInstalationStatus is a static field that starts at UNIDENTIFIED. Its comment says it is only ever set to EMF_INSTALLED_OK and never reset. test(File) does not clear it on entry, so once any folder passes the EMF check, every later call reports EMF as installed, whatever folder is chosen. The install panel probably reads getEmfInstalationStatus() to decide INSTALL_EMF, so picking a partial folder after a full one wrongly yields "false". The simplest fix is to reset the field to UNIDENTIFIED at the start of test(), before any early return. That way a null or non-directory folder also leaves it UNIDENTIFIED. I am keeping the static field rather than returning the status alongside the result, because callers read it through the getter. I am also updating the comment.

While I am in this code, the .eclipseproduct check opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that, and the return logic on the "id" property stays as it is. The panel test should check a partial folder chosen after the full one and assert that INSTALL_EMF is "true" again. The test's old ordering workaround can then go.